The UI tests repeat the same small steps in many places. These include reading a screen's toolbar title through a cast to TextView, tapping the Mine tab and idling the main looper, waiting for the next started activity, and laying out a list at phone size. The test for the Mine tab also leans on one helper that signs in and opens the tab in a single step. Each test should state what it checks instead of repeating Robolectric plumbing. A change to any of these steps should then need to be made in one place only.

At present the Mine tab tests call Ui.signInToMineTab, which builds LoginActivity, fills in the account and password, taps login, waits for an activity to start, opens MainTabActivity, then clicks rb_mine and idles the looper. The last part, tapping the tab and idling, is copied into the start, login and info-screen tests. Those tests reach the main screen some other way, from the splash screen, the guest button, or a direct build, so they cannot reuse the combined helper. The toolbar-title cast is repeated in each assertion here and in MainTabsTest. InfoScreensTest has its own private title and loaded methods.

I want to split the combined helper into signIn, which returns the main screen, and mineTab, which takes a main screen and taps the tab. Callers here and in ProfileTest then compose them. I prefer this to adding more combined variants, because every entry path can then share the tab step. The wait-then-open logic moves into an untilNext helper, which signIn uses and which LoginTest and SunplusFilesTest can also call. In this file I replace the three title casts with Ui.title. The warranty test still reads the web view's last loaded URL directly, and that could later switch to Ui.loaded. No test behaviour should change. The same assertions must pass with the same strings and URL, so the tests stay the guard.